The comment screen shows a "确认评价" toast when the user confirms a review, and nothing else happens. The request it builds sends empty strings for the order ID, both ratings and the memo. It is also never actually sent. As a result, users who rate a finished order believe they have left feedback, but the server never receives it. The screen should submit the order being reviewed, the two star ratings and the typed comment to the comment-submission API, so that reviews are really recorded.

Right now the confirm handler in CommentActivity builds a params map with the token from the preference config. The orderId, scoreA, scoreQ and memo entries are all hard-coded to empty strings. It creates a JSONPostRequest and attaches an OnLoadCompleteListener, but never calls startLoad. So the listener can never fire and no request leaves the device. There are two problems. The form values are never read, and the request is never dispatched.

The activity doesn't hold references to its input widgets. ButterKnife is injected, but I'll just add fields for the two RatingBars and the EditText and assign them with findViewById in onCreate. The login screen added in this same batch does it that way, and it avoids touching the injection setup. This assumes the layout has views with ids scoreA, scoreQ and memo, which I still need to confirm against activity_comment.

The order ID should come from the launching intent under Constants.CommonParam.P_ORDER_ID. The callers that open this screen must put that extra, and that's worth checking. If it's missing, getStringExtra returns null, and how a null value behaves in the params map needs checking. RatingBar.getRating returns a float, so I'll cast to int before converting to a string. That sends whole-star scores like "3" rather than "3.0". That truncates any half-star, so the bar's step size matters. The memo is taken as typed and may be empty. After filling the map, I call request.startLoad with Urls.API_COMMENT_SUBMIT and BaseModel, mirroring the login call's trailing true. The existing toast and listener logic stay as they are. A test should pin down that a 4-star rating becomes the string "4", that the order ID from the intent is sent, and that exactly one submit request fires per confirm.